On the change-security-provider page (secChange), the values the helper's data holds for the form's own fields (Security Provider Type and the LDAP settings) appear twice. They are listed in the values block above the form and drawn again as the fields themselves. This happens most visibly after choosing Third-Party LDAP and pressing Set Values to Vendor Defaults. The page should draw those values once, as the fields, and keep the listing above the form for the helper's other values. The duplicate listing clutters the page and can read as conflicting state.

Today _secChange hands PlainForm.render only the fields, events and labels. That render writes the head and then calls values(out, data, texts), which draws the helper's data under the page's texts, and only after that writes the form fields. The texts map comes from every label, including the field keys like SECURITY_PROVIDER and the LDAP attributes. So values() probably lists any field whose value the data holds. The data holds such values whether they are the helper's own, come from the request, or are the vendor defaults. Each of those fields is then drawn again inside the form, so it shows up twice.

I don't want to strip the field labels from this page's label list. field() still needs those texts to caption the fields and their choices. Instead, PlainForm gets a render overload that takes an extra boolean. When it is set, render copies the texts and drops each field's key before calling values(). The key is the part before any ":" in the field spec, matching how field() looks up data. The old seven-argument form forwards with false, so other pages keep their current output. _secChange then calls the new form with a null body and true. The class comment should say that field values are drawn only as the fields.

A test should submit the Set Values to Vendor Defaults event with SECURITY_PROVIDER set to THIRD. It should check that the THIRD option comes back selected, and that the <dl class="data"> block does not contain "Security Provider Type".